The offline respondent details screen misbehaves in several ways. When the user asks for the sync counts, the counting queries the office server on the main thread, which can freeze the screen or fail outright. Sorting by "Interview Date" does not work when the device language is not English, such as Arabic, and it may also fail when the sort label's spacing differs from the expected text. The generated report also carries header cells in the sync view that should not be there. The counts, the sorting and the report should all be correct on any device language.

At present the count button resets succSync, UnsuccSync, succNotSync and UnsuccNotSync. It then uses a Handler.postDelayed with a 1000 ms delay to run everything on the UI thread: the week and filter checks, the getCounts calls over ClsDeclaration.sychStatusDataPath, and the updates to the count TextViews, cntLay and prodia. The counting now needs the office's server, and network work on the main thread either blocks the UI or is refused by Android. The delay only postpones the same work on the UI thread, so it does not fix this. I plan to replace the delayed Runnable with an AsyncTask. The counting goes into doInBackground, and every setText, the visibility change and prodia.dismiss() go into onPostExecute, so the views are only touched back on the UI thread. The Thanks screen gets the same treatment for its connection call, which keeps the approach consistent. One weak point remains: doInBackground still reads spnWeek's visibility and selected item. Those are only reads, and the user cannot easily change them while the dialog is up, but I would still like to confirm that it holds.

The sort path has two problems. sorting2DArray compares mSort against literal labels such as "Interview Date". If the spinner text has a line break or a double space, no branch matches and nothing is sorted. To fix this, I collapse runs of whitespace to a single space in strSort before passing it on. The other branches probably benefit in the same way, as long as their labels are single-spaced.

Inside the Interview Date branch, the SimpleDateFormat for "dd-MMM-yyyy hh:mm:ss a" uses the default locale. Under Arabic, MMM and the AM/PM marker expect Arabic text, so parsing dates stored with English month names throws ParseException. I pin the format to Locale.UK so parsing no longer depends on the device language. Locale.UK matches how the stored strings look. I should still check where these dates are written, to confirm they always use English month names. The other screen's removal of DateFormat.format in favour of targetFormat probably comes from the same locale concern.

In displayData, the title-cell branch always appended a grey <th> to mWKHtml, even though the code right after it already treats sync and non-sync views differently. In the sync view, that header should not go into the HTML. So I add the cell only when !sync, and leave CMDTitle's text and background as they are. The sync-mode code in the same method still needs a look to make sure the report has its heading from somewhere else.

Tests should cover several cases. The counts should fill in correctly when they come from a reachable office server, with no main-thread network failure, and the dialog should then be dismissed. Sorting by Interview Date should order rows correctly with the default locale set to ar-EG, and the locale must be restored afterwards. The mailed or exported HTML should not contain the grey header cells in sync mode.